The generated-style DI factories in the data layer, TranslationDataStoreFactory_Factory among them, implement and accept an interface named `dc.a_2`, whose name is unclear and does not say what it is. Callers holding ordinary `javax.inject.Provider` instances cannot hand them to these factories, and the factories cannot be used where a standard provider is expected. The translation datastore factory, and its sibling factories, should implement and accept the standard injection provider type. Their behaviour stays the same: each `get()` builds a fresh instance from the current values of its sources. This keeps the wiring readable and compatible with the rest of the injection setup.

TranslationDataStoreFactory_Factory implements `a_2<TranslationDataStoreFactory>`. It keeps three sources as `a_2` fields: the translations disk datastore, the ServiceGenerator and the ApiSettingsDatastoreFactory. Its constructor and the static `create` take those three in that order. Per its doc comment, `get()` reads each source again and builds a new factory, so two calls give two separate instances. The only thing wrong is the type. `a_2` is an unclear interface from the `dc` package, so this class cannot take or stand in for a standard `javax.inject.Provider`.

I am swapping the import for `javax.inject.Provider` and using it everywhere `a_2` appears: in the implemented interface, the three fields, and both parameter lists. Field names, parameter order and the `create` body stay as they are. Since the class only calls `get()` on its sources, the method body needs no change. I considered keeping `a_2` and adding an adapter that wraps a Provider. That would leave the unclear type in every signature and add a wrapping layer at each call site, so the direct replacement is cleaner.

This can't land on its own. ApiSettingsDatastoreFactory_Factory, EVDataRepository_Factory, TransactionsDatastoreFactory_Factory and ParkingGarageDatastoreFactory_Factory also declare `a_2` and need the same switch. Otherwise a component that feeds, for example, the ApiSettingsDatastoreFactory provider into both the translation and garage factories would get mismatched types. Whatever code builds these factories and passes providers in probably needs a look as well, to make sure nothing still creates `a_2` instances. After that, any remaining use of `dc.a_2` across the project should be checked.

A test should build the factory through `create` with counting or stub providers. It should check that `create` itself reads none of them. It should then call `get()` twice and confirm two distinct TranslationDataStoreFactory instances come back, with each of the three providers read once per call. Plain lambdas implementing `Provider` should work as the sources, which is the compatibility this change is meant to give.